The location-permission helper only works for screens that can hand it an activity-result launcher. Some callers cannot provide one, for example when the permission request has to be made after the fragment is already started, yet they still need the coarse-location prompt and the outcome of it. Such callers should be able to ask for location permission without a launcher and still have the suspended permission check resume once the user answers. The result callback should also take the permissions array in the form the platform actually passes it.

Right now SolroMexHelper and GetPermissionUseCase both require a non-null ActivityResultLauncher<String>. When the user lacks permission, checkAndAskPermission calls permissionLauncher.launch with ACCESS_COARSE_LOCATION and then suspends until a SingleResumeContinuation is resumed. With no launcher, a caller has no way to reach that branch at all, because a launcher has to be registered before the fragment starts.

I'm making the launcher nullable in the constructor, in checkAndAskPermission, and in GetPermissionUseCase.getPermission and createHelper. When it is null I fall back to ActivityCompat.requestPermissions on the activity, reusing enableRequestCode as the request code. The answer then comes through the activity's onRequestPermissionsResult, which the activity probably forwards to GetPermissionUseCase.onRequestPermissionsResult and from there to the helper. That still needs a look on the activity side, and the helper's handler has to match on enableRequestCode so the continuation resumes. I'd rather keep a single suspend path than add a separate non-launcher method: both routes end in the same continuation. I'm also changing permissions to Array<out String> in both onRequestPermissionsResult signatures, so an activity override can forward its array without copying it.

An empty grant array, as after a cancelled request, already counts as not granted, and the fallback has to keep that. A test should check that a null launcher triggers requestPermissions with enableRequestCode, and that a later denied or empty result, or a granted one, resumes the suspended check with the matching PermissionResult.